UsageTracker is harder to read than it should be. The NONE constant gets its value in a separate static block instead of where it is declared. The percentage calculation for a tag is cluttered with redundant casts and multiplications by 1.0. I want this cleaned up so the class reads plainly and the percentage logic is easy to verify, with no change in behaviour.

Right now NONE is declared as a blank final and assigned 0 inside a static initializer further down, so a reader has to look in two places to learn its value. Initializing it at the declaration gives the same value, makes it a compile-time constant, and lets me drop the static block entirely. Since the static block does nothing else, deleting it has no other effect.

The percentage method casts tagCount to float, multiplies by 1.0F, divides by a float-cast tagTotal, multiplies by 1.0F again, then by 100.0F. Both 1.0F factors do nothing. Casting tagCount alone is enough, because the division then happens in float and tagTotal is promoted automatically. So (float) tagCount / tagTotal * 100.0F computes the same value in the same order, with no integer division.

The guard that skips the calculation when either tagTotal or tagCount is zero stays as it is, so division by zero still can't happen. A test should pin down that a count of 1 over a total of 3 still gives the same float result, that zero on either side still takes the else branch, and that NONE is still 0.